When it builds the JS file entries, the watchface writer spells the entry type out as a raw "type_js_file" string in three separate places. If the type name defined on the image-writer definition class ever changes, or one copy gets a typo, those entries would quietly stop matching. The writer should take this type from that single shared definition so all three stay in step.

Right now WfWriter builds an ImageWriterDefPojo in three branches: one for a JS file given by prop.jsFileName, one for .bin or .rle resources, and one for other files that are read from baseFilePath. In each branch it sets pojo.type to the literal "type_js_file" before filling in fileName, byteLength and a key made of the file name plus "_" plus prop.elIndex. Behaviour is correct today, but the value is copied three times. The code that later reads pojo.type probably compares it with a name kept on ImageWriterDefPojo, so a drift between the two would break things without any error.

I plan to point all three assignments at ImageWriterDefPojo.type_js_file, the constant the class already offers. That is better than adding a private constant in WfWriter, which would still be a second copy. I still need to check that the constant's value is exactly "type_js_file", so the bytes written stay the same. Nothing else should change: fileName, byteLength, key and the missing-file BizException all stay as they are. A test should build an element for each of the three branches and check that every resulting pojo carries the same type as before.